The customer portal's home screens need two small shared building blocks that the utilities file does not yet offer. One is a tab button for the portal's navigation that is visibly filled while its tab is the one on screen. The other is a label/value row for the profile's data card that shows "---" instead of an empty space when a field is blank. Having them shared keeps the portal's tabs and profile rows consistent.

Today ComposeUtils ends with its widget helpers. The portal's navigation and the profile card need reusable pieces. For the tab button I want a rounded surface with 12dp corners. It should be clickable with a test tag so tests can find each tab, have a 1dp Colors.BORDER stroke, and fill with AppColors.selected when selected and Palette.surface otherwise. The label goes through ChipLabel, which already receives the selected flag and probably adjusts the text for it. This follows the same Surfaces.surface plus composableLambda pattern used elsewhere rather than inventing a new button.

The info row lays out a Row with 6dp spacing, vertically centred. It holds the label with a colon appended in bold AppColors.label and the value in AppColors.value, both at 12.5. StringUtils.isBlank covers null, empty and whitespace-only values, so all of them render "---". The callers in the portal and profile screens still need a look to wire these in. Tests should pin the button's fill for selected versus unselected, its test tag and click callback, and the "---" fallback for blank values.